Analytics events never reach Firebase or AppsFlyer, and remote config is not available to the code that needs it. Nothing in the dependency graph provides a tracker, an event logger or the remote config repository. The app should send events to both analytics backends and read remote config flags, and those flags should also decide whether analytics may run.

Right now the Koin `appModule` declares preferences, profile settings and a series of view models, but nothing for analytics output or remote config. Anything that asks for an `app.analytics3.AnalyticsTracker`, an `AppEventLogger` or a `RemoteConfigRepository` cannot be resolved. I will register the Firebase and AppsFlyer trackers as singletons, each built from `androidContext()` plus one injected dependency, which is probably the consent gate. A `CompositeAnalyticsTracker` then fans events out to both of them. I bind it under the `app.analytics3.AnalyticsTracker` interface and write the package out in full, because the file already imports a different `analytics.Analytics`. `AppEventLogger` sits on top of the tracker.

The remote config repository wraps the Firebase singleton instance, and I bind it as `AnalyticsConsent`. That way the flags that gate analytics come from one place and do not need a separate consent object. I need to check that the trackers' `get()` really resolves to `AnalyticsConsent` and not to the repository type, and that binding the repository to consent does not create a resolution cycle. A Koin `checkModules`/`verify` test should confirm that the tracker, the logger and `AnalyticsConsent` all resolve to singletons.